When the app starts, the velvenor feature only has its synthesis assets initialised. Its configuration is not loaded, and stale voice-model cache entries are never pruned. Startup should load the feature's configuration and drop expired cached model data, so the tab has current settings and the cache does not keep growing.

Right now the application class's startup routine initialises push through PushManager and then calls SynthesisManager.getInstance().initAssets(this). Nothing else in the velvenor feature gets set up at that point. The velvenor fragment is being reworked at the same time, and it probably depends on configuration already being in place. The model cache probably never gets cleaned, so old entries stick around. I'll add two calls straight after initAssets: ConfigManager.getInstance().loadConfigs(), then ModelCacheStore.getInstance().clearExpiredCache(). Both use the same singleton style the file already uses.

Putting them in app startup means they run once per process, and that happens before any screen reads config or cache. The catch is that this runs on the main thread during launch. I still need to check whether loadConfigs and clearExpiredCache do blocking I/O or network work. If they do, they should hand it off internally. It's probably safe to call loadConfigs before the user has done anything, but I should confirm that. A test should check that application start triggers both calls in that order, after initAssets. It should also check that expired cache entries are removed while valid ones stay.